The drawer click actions in the home screen, such as the one that opens info page "5", close the drawer through an unclear call, `b()`, and extend a raw `Lambda`. They should clearly and reliably close the navigation drawer with the standard DrawerLayout call and carry a proper type parameter, so the code reads correctly and compiles cleanly.

Today `HomeItemFiveClickAction` posts the delayed opening of info page "5". It then reads `activity.binding`. If the binding is set, it casts `cardEdit` to `DrawerLayout`, calls `b()` and returns `Unit.INSTANCE`. Otherwise it throws through `throwUninitializedPropertyAccessException("binding")`. The name `b()` is unclear. What it should do is plainly close the drawer, and `closeDrawers()` on `DrawerLayout` says that directly. I keep the cast and the null check, and the post still runs before the check. The class also extends a raw `Lambda`. Since `invoke` returns `Unit`, I parameterize it as `Lambda<Unit>`.

The same pattern repeats across the sibling drawer actions: items one through six, the menu open, set-alert, beneficiary, address and close actions. Each one needs the same two edits so they stay consistent. Other similar classes may also need a look. A test should confirm that clicking closes the drawer when the binding is present, and that an unset binding still throws.